The screen classes are full of redundant upcasts, such as casting fields to ScreenItem before appendItem and casting this to Displayable before setPendingDisplayable. Several files also import Displayable only for those casts. This noise hides the real form-building logic, so it should go with no change in behaviour.

In FileSendScreen, pathField is passed to appendItem as (ScreenItem) pathField. When the browse command opens a FileBrowser, the screen hands itself back as (Displayable) this. Both casts are probably plain upcasts. appendItem already takes a ScreenItem, and TalkScreen probably already is a Displayable. That is most likely why sibling code like appendItem(hintField) and appendItem(autoConnectItem) compiles without a cast. If I drop the casts, the Displayable import is unused and can go too. The same pattern appears in LoginScreen, ConnectionForm, RoomForm, DataForm, VCardForm, SipAccountForm and SettingsMenu, so I'll clean those at the same time.

The one risk is overload resolution. If appendItem or setPendingDisplayable has an overload that the cast was picking, removing it could change which method is called. I still need to check both signatures before relying on this. If they are single-signature, nothing changes at runtime. A test only needs the build to pass and these forms to show the same items in the same order. The forms opened with setPendingDisplayable should still return to the screen that opened them.